Some local variables in the path class have cryptic names that say nothing about what they hold. The temporary that holds the resolved directory in the SD-card check is called `pp`, and the reference to the old list in the path-reversal routine is called `scodw`. Anyone reading or maintaining the code has to work out what each one means. The code should read clearly, with descriptive Polish names matching the rest of the codebase, and behaviour must stay exactly the same.

In `sprawdzCzyKatalogToKartaSD`, `pp` starts as an empty string. One branch sets it to `gdzie`, after creating that subdirectory if it is missing. The other branch sets it to the external-storage "/Mazury/" + folder path. It is then copied into `katalog` both inside the try and after the catch. So if anything throws, `katalog` falls back to whatever `pp` held at that point, which is "" if the failure came before either assignment. I'm renaming it to `sciezkaKatalogu` ("directory path") because that is what it holds. Keeping the initial "" and both assignments to `katalog` is essential, since the existing comment documents the empty-prefix fallback. In the reversal method, `scodw` holds the previous list while `sciezka` is replaced by a fresh `ArrayList` filled in reverse order. `poprzednia` ("previous one") names that role directly.

This is a pure rename of locals, so no signatures or fields change and no callers are affected. A similar cleanup probably fits the copy handle `ff` in the points class, renaming it to `kopia` in the same spirit. Tests should pin down two things. Reversal yields reversed order in a new list instance, so an earlier reference still sees the old order. `katalog` ends up with the expected path in both branches.